The URL helper in StringUtils is misleadingly named. It accepts only http or https URLs ending in .gif, .png or .jpg, yet its name suggests any URL. Callers such as VoiceReply may read it as a general URL check. Rename it so the name states that it detects image URLs.

Today isUrl matches the whole string against urlPattern, which requires http or https, anything in between, and a lowercase .gif, .png or .jpg ending. So a plain page link fails, and an uppercase .PNG fails too. VoiceReply relies on this to switch a reply to TYPE_IMAGE and swap in a fixed caption. Anyone reading that call as a general URL test would misjudge which messages become images, and might reuse isUrl where a real URL check is needed. I considered widening the pattern to fit the name. That would change VoiceReply's behaviour, so I am renaming instead: isImageUrl, with the constant renamed to imageUrlPattern to match.

The pattern itself stays the same, so behaviour does not change. What has to change is every caller. VoiceReply's constructor and its comment need updating, and I still need to search the project for any other uses of isUrl or urlPattern, since the pattern is public. A test should pin down that a URL ending in lowercase .png is accepted, while a non-image URL and an uppercase extension are rejected.